Events in the app are posted through several different entry points: bus.MessageBus, cd.e_2.b().e(...) and app.events.EventDispatcher. The camera session failure message should go through the same shared event bus as everything else, so that subscribers reliably receive the 401 error.

When the capture session fails to configure, onConfigureFailed builds an EventMessage with type 401 and the 创建相机会话失败 string as its data. It then posts that message through MessageBus.getDefault(), which is imported from bus.MessageBus. Other callers post the same kinds of messages: the camera device callback, the UI task, the album code and the GATT callback. The camera device callback and the UI task use MessageBus.getDefault(), while the album code and the GATT callback use cd.e_2.b().e. Subscribers registered on one bus probably never see events posted to another, so it is unclear whether this failure actually reaches the UI.

I'm switching the import to org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault().post(msg). The message type and data stay the same. I'm not adding a facade, because a single library entry point is simpler than keeping several wrappers alive. The same swap is needed in every file that posts events. After that, I still need to check whether the MessageBus and e_2 classes have any callers left. A test should force onConfigureFailed to run and assert that a subscriber registered on EventBus.getDefault() receives type 401 with the expected string resource.